The app no longer compiles. Several activities implement the request result callback under a method name the callback interface does not declare, some refer to an unclear Volley error type, and the look-for-car countdown posts its timer ticks wrongly. It should build again, with request results and countdown updates delivered.

In LookForCarActivity, the timer task decrements countDownTimer. While the value is not -1 it posts tickWhat, and otherwise it resets the counter to 120 and posts doneWhat, both through handler.sendMessage. These are probably int "what" codes, but sendMessage takes a Message, so the calls do not type-check. Only the what code matters here, so I'll use sendEmptyMessage rather than obtaining and filling a Message, which would be more verbose for no gain. The countdown logic itself stays as it is.

The result handler is written as onResponse with @Override. Callers such as ChangeNameActivity already implement onResult on RequestManager.ResultCallback, so I'll rename it to match. The same rename is needed in the other activities, along with replacing the unclear com.android.volley.s type with VolleyError. ActionTrackActivity's adapter also needs createViewHolder renamed to createHolder, probably to match BaseListAdapter. A test should check that ticks arrive until the counter reaches -1, then doneWhat arrives and the counter is back at 120. It should also check that loadingDialog is dismissed on both success and failure.